In the brand tutoring course filter, picking only a version (no grade) and tapping confirm doesn't filter by that version. The list ignores the choice. Confirm should filter by the most specific selection made: version, then grade, then subject.

On confirm, the click handler works out which id to send and writes it back into mModelsId. If mModelsId is null it takes mGradesId. Otherwise, if mGradesId is null, it overwrites mModelsId with mKeMuId. So picking a version with no grade throws the version away and sends the subject id. And when neither version nor grade is set, mModelsId stays null and never falls back to the subject. Because the result is written back into the field, one confirm can also leave a grade or subject id sitting in mModelsId. That stale value then looks like a real version choice on the next confirm.

I'll work out the value in a local variable instead, falling back from version to grade to subject. The fields then keep only what the user actually picked, and the event carries mKeMuId plus that local value. A test should open a brand, pick only "人教版" in the version grid, and confirm. It should then check that the list narrows to the single matching course.